The shared touch(View) test helper only checks that a view is shown and has a size, so it will tap a control that sits off the screen. Because of that, tests keep their own copies of an on-screen check. The helper itself should refuse a control that does not fully show on the screen.

Today touch(View) asserts only isShown() and a positive width and height, then taps the centre of the view at its getLocationInWindow position. A control scrolled past the bottom of its window, or laid out above the top, still passes. The tap then lands at a point no finger could reach, and the test can pass for the wrong reason. OnlineReadJobsTest and BuyChapterJobTest each repeat this check themselves. BuyChapterJobTest's private tap compares against the decor view's height and does not check the top edge.

I am moving the check into touch(View). It takes the location first, then asserts, with the message "the control shows on the screen", that the view is shown, has size, has at[1] >= 0, and has at[1] plus its height within getRootView().getHeight(). Using the root view means the helper needs no activity or screen argument. Those callers can then call touch(view) directly, and BuyChapterJobTest's tap helper goes away. A test should pin that an off-screen control fails the assertion.